The big-image viewer sometimes crashes after the screen is closed, because the auto-advance slideshow still tries to turn the page when the view is gone. The play button's icon should also show "pause" before music playback starts, not after.

The slideshow runs on a Timer thread, first after 4000 ms and then every 4000 ms. Each tick posts work through runOnUiThread, and that work reads binding.viewpager to compute the next index, wrapping from the last page to 0. If the activity is torn down and binding is cleared, a tick that is already queued, or one that fires before the timer is cancelled, dereferences a null binding and crashes. The simplest fix is to return early inside the posted runnable when binding is null. That catches ticks already queued before teardown, which cancelling the timer alone would not. I should still check that the timer is cancelled wherever binding is cleared.

In the play click handler, both the else branch and the catch fallback call playOrDownloadMusic() before setting the pause icon. If that call throws, or it moves the state on, for example by stopping the media again, the icon set afterwards can be wrong or never applied. I'll set the pause icon first, then start playback.

A test should close the activity while a tick is pending and check that nothing crashes. It should also check that the icon switches to pause as soon as play is tapped.